In the multi-select screen for an album artist's albums, the locals that hold an album's name and its artist are called t3 and t4. That happens in two places: where the preselection is read from the incoming intent, and in the album click handler. The names say nothing about what the values are, so the calls to isAlbumSelected, selectAlbum and deselectAlbum are easy to get wrong, for example by swapping the arguments. These locals should have descriptive names, and behaviour must stay exactly the same. This fits the naming cleanup going on across the other multi-select activities.

Today the code that restores state from the intent reads the "tmp3" extra into t3 and "tmp4" into t4. It then preselects the album only if both are non-null and isAlbumSelected(t3, t4) is false, because selectAlbum appends without checking for duplicates. In albumClicked, t3 comes from the SongViewHolder's albumName and t4 from its artistName. The click either deselects or selects that pair and updates the selector background and the check box. So t3 is always the album name and t4 the artist name, and the helpers take them in that order. The names only echo the extra keys, which makes it hard to check that the arguments line up.

I'll rename t3 to albumName and t4 to artistName in both methods. That matches the SongViewHolder fields they are read from, so the click handler reads naturally. The extra keys "tmp3" and "tmp4" stay as they are, because the launching activity probably writes them and changing them would break the handoff. Renaming only the keys, or adding constants for them, would reach into other files for no gain here. The same local-only rename is being done in the sibling activities, for example for act to intent, str to playlistName, and a to activity.

The argument order to isAlbumSelected, selectAlbum and deselectAlbum does not change. Neither do the null guard, the duplicate check, the notifyDataSetChanged call and the selection count text. The new names must not shadow a field in this class, which I still need to check. Since nothing changes in behaviour, there is no new test to write. Any existing check should still pass: preselecting from the tmp3 and tmp4 extras selects the album once, and clicking toggles it.